The Android view managers for the audio wave views carry field names that mislead readers. The pulse audio manager keeps its view in a field named as if it were a video view (`myVideoVIew`), and keeps its remembered enable flag in `audioEnable1`. Other managers have the same kind of problem. I want these names to say what the fields hold, so the code is easier to maintain, with no change in behaviour.

In the pulse manager, `createViewInstance` builds an `MRJAudioWavePulse`, stores it in `myVideoVIew`, and returns it. Before returning, it forwards the remembered flag, but only when that flag is true, because a new view already starts with audio disabled. `setAudioEnable` stores the flag and forwards it to the view if one exists. The logic is correct. The names are the problem: `myVideoVIew` looks copied from the video manager, whose view class really is `MyVideoVIew`, and `audioEnable1` reads like a leftover duplicate. I'll rename them to `audioView` and `mAudioEnable`. Both fields are private, so the rename stays inside this class and nothing outside needs to change. The `@ReactMethod` name `setAudioEnable` and `REACT_CLASS` stay the same, so the JavaScript side is unaffected.

The same cleanup goes into the other managers as part of this pass. `MRJAudioWaveManager`'s view field becomes `audioWave`. The `ReactMyVideoManager` parameter `appKey` becomes `params`, since it actually holds the "params" JSON. In `MRJAudioWavePulse`, `scale` becomes `heightPx` and `dp1` becomes `columns`, and the literal 22 is replaced with `MP3Recorder.ERROR_TYPE`. That last one needs a check that the constant really equals 22. A test should pin down that calling setAudioEnable(true) before the view is created still enables the new view, and that calling it afterwards updates the existing view.